On the custom rule screen, a rule's typed edit can be lost or land on the wrong rule once the list changes shape. Suppose I change a rule's destination and then remove or insert a rule above it. The row may show the old text again, or the edit may be saved against a different rule. Reloading the rules can also leave old edits behind. Each row should keep showing the text the user typed, and saving should store exactly that text for that rule, however rows are added, removed or rebound.

The adapter keeps two SparseArrays, keyArray and valueArray, that hold the user's edits, keyed by row position. The save path probably reads from these. In onBindViewHolder, both EditTexts are tagged with the position and then filled from the rule in data. After that, a fresh TextWatcher is attached to each field. Each watcher captures the bind position as a final and writes into the arrays only when the tag still matches. No watcher is ever removed, so every rebind of a holder adds one more listener to its fields.

The visible bug is in the display. onBindViewHolder always sets text from data and never from the arrays. Any rebind therefore shows the original rule, even when the arrays hold an edit for that row. Removing a row above an edited one causes exactly such a rebind, so the edit seems to vanish. add() has the matching problem with positions. It inserts into data but leaves the arrays alone, so every slot from the insert point down now belongs to the wrong rule. The rows below also keep watchers bound to their old positions. remove() probably needs the same shifting, and I still need to check that it does it.

My fix has several parts. In bind, I read keyArray.get(position, rule.getKey()) and the same for values, falling back to the rule when no edit exists. In add(), I rebuild both arrays with every key at or past the insert position moved up by one. Then I call notifyItemRangeChanged on the rows after it, so they rebind and their watchers capture the right position. I rebuild into a new SparseArray rather than shifting in place, because shifting in place risks overwriting keys that have not moved yet. setRules clears both arrays before populateArrays, so slots from a previous, longer list cannot survive.

For the watchers, I keep one per field on the holder as keyWatcher and valueWatcher. I remove the old one before setText and attach the new one after it. That stops listeners from piling up. It also means setText never runs a stale watcher whose captured position happens to equal the new tag. The tag check stays as a second guard. An alternative is to keep adding watchers and trust only the tag. But once bind writes text that came from the arrays, an old watcher that matches by chance could copy one row's text into another row's slot. Removing watchers is the cleaner fix.

On edge cases: when the insert goes at the end, the range count data.size() - position - 1 is zero, so no rows are notified. When the arrays are empty, the rebuild just returns an empty array. When the arrays have no entry for a row, bind falls back to the rule text. I also need to confirm that remove() shifts the slots down and notifies the rows below. Otherwise the removal case still saves the edit under the wrong rule.

The test should load two rules and turn off the item animator. Then it edits the destination of the second row and removes the first. It should check that the remaining row shows the edited text. After save, the stored map should hold only the second rule's key with the edited destination. A similar check for add(), with an edit below the insert point, would be worth having too.